ScopedCoroutine sends its coroutine plumbing through catch-all helper classes with unrelated names. It builds its body through ClipboardKt and starts it through CoreUtils and ClipboardKt. That makes the start path hard to follow and ties coroutine startup to a clipboard-named class. I want ScopedCoroutine to call the standard Kotlin coroutine intrinsics directly, with no change to how it starts or reports errors.

Right now the constructor builds `body` with `ClipboardKt.createContinuation(this, this, coroutineFunction)`, using this coroutine as both receiver and completion. Start goes through `CoreUtils.resumeCancellable(ClipboardKt.intercept(continuation), Unit.INSTANCE)`, inside a try block that unwraps a `DispatchException` so the coroutine completes with the underlying error. These helpers probably just forward to the stdlib and kotlinx calls, and the indirection hides that. The fix is to call `IntrinsicsKt.createCoroutineUnintercepted(coroutineFunction, this, this)`, `IntrinsicsKt.intercepted`, and `DispatchedContinuationKt.resumeCancellableWith` directly. The same cleanup is going on elsewhere, where `CoreUtils.areEqual` and `Checks.areEqual` become `Intrinsics.areEqual` and the layout calls move off ClipboardKt.

The catch path stays as it is. A throw from dispatch should still be unwrapped and propagated. I need to check that the argument order really matches, since the function comes first in the stdlib call but last in the old helper. I also need to check that `resumeCancellableWith` with a bare `Unit` behaves like the old `resumeCancellable`.

A test should start a ScopedCoroutine and confirm the body runs on the intercepted dispatcher. A second test should use a dispatcher whose dispatch throws and confirm the coroutine and caller both see the underlying cause.